When an engineering change order (ECN) contains a row whose mode is "E" and that row has no original invalid date, the act-time validation should pass it with no message. This applies to BOM entries, co-product entries and routing process entries alike. Today such rows are probably flagged wrongly or break the check. They are legitimate data, so audit should not be blocked or produce a misleading error.

The act-time validator compares each row's 实施时间 with the row's 修改前失效时间. It does this for BOM entries (entryinvaliddate), co-product entries (copentryinvaliddate) and routing process entries (entryinvaliddate). It reports a message such as the route 8202 one when the act time is later. That comparison assumes the invalid date is always present. A row in mode "E" (entrymode, or copentrymode for co-products) can legitimately have no end date, so it is open-ended. For such a row the current code probably either fails on the missing value or treats it as a bound that every act time exceeds.

I want a missing invalid date to mean "no upper limit", so the comparison is skipped for that row. I could substitute a far-future date instead, but skipping says the intent directly and does not depend on a sentinel value. The fix has to cover all three entry kinds the same way. To pin this down, the test starts from the j29_acttime.json seed. It switches the second row of each entry kind to mode "E" and removes its invalid date. It then expects empty messages for bom 8001/8002, cop 8101/8102 and route 8201/8202.